Several Robolectric tests each repeat the same start-up steps: mark the guide as seen, launch from the manifest, wait for the update dialog, press Cancel, and wait for the tabs. StartTest keeps its own private helper for part of this, and other test classes copy the sequence inline. The tests should share one way of starting the app past the update offer, with or without the guide, and one way of reaching the tabs. Keeping a single copy means the start-up flow is fixed in one place, and new tests can begin at the tabs in one line.

StartTest has a static launchPastUpdateOffer that builds an AppHost, launches it, waits for the cancel button and clicks it. It reads the cancel label from host.top(). For the later-start case, the test itself writes isFirstOpen=false through CommonUtil and then waits until the top activity is no longer WelcomeActivity. FragmentColumnTest, SocialLoginTest and VideoOnDemandActivityTest each carry their own copy of the same launch-and-decline steps.

I'm moving this into AppTestSupport. One helper is launchPastUpdateOffer(host, online), which reads the label from the application instead of the top activity. The online flag lets a test take the app offline before declining, so offline start-up tests can reuse it. The other is startAtTabs(host), which sets the preference, declines the offer, waits for a MainActivity and returns it. The caller creates the AppHost and passes it in. That lets SocialLoginTest keep its field-held host, where a helper that builds its own host would not.

In StartTest the first-open test now creates the host and calls launchPastUpdateOffer(host, true) before waiting for GuideActivity. The later-start test calls startAtTabs and still asserts the top is a MainActivity. Its wait changes from "no longer WelcomeActivity" to "a MainActivity exists". If the app wrongly showed the guide, the test would now time out inside runUntil instead of failing the instanceof check, so the failure looks different. The RuntimeEnvironment and CommonUtil imports then go unused and are removed. The tests to keep are the guide page count (4) on a first open and landing on MainActivity on a later start. The other classes move to the shared helper, and SocialLoginTest and VideoOnDemandActivityTest to the ApiStandIn rule, in the same pass.